Fragments use a custom `navigator()` helper for navigation and reach the host activity through `baseActivity` or `baseActivity()`, in inconsistent forms. Every fragment, starting with AccountApprovalFragment, should navigate through the standard AndroidX Navigation controller and get its activity through one accessor that fails clearly when the fragment is detached.

In AccountApprovalFragment, onBackPressed calls `navigator().popBackStack()`. If that throws, it logs the error and calls `navigator().setGraph(2131820545)`. The loading callbacks in retrieveAccountApprovedList use the `baseActivity` property. Other fragments call a `baseActivity()` function instead, so the code mixes two forms. I'm replacing `navigator()` with `findNavController()` from androidx.navigation.fragment, which needs that import. I'm replacing both activity forms with `requireBaseActivity()`. The name follows the `requireActivity()` convention, so it should throw when no activity is attached rather than return null. I keep the try/catch fallback and the literal graph id unchanged. What that raw number refers to is unclear, so I leave it alone.

The same swap has to happen across the other fragments too, including CalrevoAccountLoginFragment, ElmeLinSettingLimitsWithBankFragment and NotificationsFragment. I still need to check that `requireBaseActivity()` exists on the shared base fragment classes. A test should check that a back press pops the back stack and returns true, and that the loading spinner shows and hides.